When a touch gesture on a ball is cancelled by the system instead of ending with a finger lift, the ball stays stuck in its pressed state and never bounces again. Leaving the window while a press animation is running can also restart the bounce on a view that is no longer shown. Balls should always recover to their normal bouncing state, and nothing should keep animating once the view is gone.

Today the touch handler only releases pressedBall on the lift event, where it calls startTouchAnimator(1f, true, this) and clears the reference. A cancelled gesture, such as a parent taking over the touch, goes through no branch, so the ball keeps its pressed scale and its bounce never comes back. I'll handle MotionEvent.ACTION_CANCEL the same way as the lift: animate back to 1f with restartBounce set and clear pressedBall. That way a cancelled press looks like an ordinary release.

The other half is teardown. onDetachedFromWindow calls stopAnimation on each ball but leaves touchAnim running. When that animator finishes, its onAnimationEnd sees restartBounce and calls startScaleAnimator, which brings the bounce back after detach. I'll cancel touchAnim there when it is non-null. Cancelling still fires onAnimationEnd, so the listener also needs to remember the cancel. I'll keep a canceled flag that onAnimationCancel sets, and skip the restart when it is true. The listener belongs to a single touchAnim, and it seems a new animator is built for each call, so the flag shouldn't leak into later animations. That still needs checking in startTouchAnimator. Tests should cover two cases: a cancelled gesture brings the ball back to scale 1 and it bounces again, and detaching mid-press starts no new scale animator.